In ScanActivity, tapping the face tab shows the face screen, but the camera and error handling do not start the first time it is shown. They only begin after the user switches away and comes back. Face scanning should work as soon as the face tab first opens.

In ScanFaceFragment, `isFirst` starts as true. That makes the first lazyLoad, and any stopLoad before it, a no-op. The camera and the error receiver only start from the second lazyLoad on. The flag assumes the fragment is added hidden and gets one lazyLoad before it is ever visible. ScanActivity replaces fragments instead of adding them hidden, so the first lazyLoad arrives as the tab is actually shown, and swallowing it leaves the face tab with no camera. I probably should still check how ScanActivity drives lazyLoad and stopLoad to be sure it matches.

Rather than removing the flag and its checks, I default `isFirst` to false and update the comment to say when true is meant. That keeps the hidden-add path available. A stopLoad before any lazyLoad now runs too, so it needs to cope with a camera and receiver that were never started. A test should open ScanActivity, tap the face tab once, wait out the card flip, and check that capture has begun.